The page view code carries casts that do nothing, because each value is already the type it is cast to. They clutter the page-border drawing, the scrollbar setup and the drag-start code, and they cause redundant-cast warnings. A cleanup is under way across the diagram code, and the same kind of cast is being dropped in other classes. I want these casts gone from the page view. Behaviour must not change at all: the same pages get border lines, the scrollbars step the same way, and dragging selected shapes works as before.

There are three places in the page view with needless casts. In the page-border drawing, `lastPage` is computed as `(int)Math.min(szPages.width, (int)(...) + 1)`. Both arguments are already ints, so `Math.min` returns an int and the outer cast does nothing. The horizontal case with `szPages.height` has the same form. In the scrollbar setup, `setUnitIncrement` and `setBlockIncrement` receive `nLine` and `nExtent` through `(int)` casts. Those variables are probably ints already, since they sit next to `setValues` in the same call, but I should confirm their declarations before dropping the casts. If either were a long or a float, removing the cast would not compile. In the drag gesture, `cloneCores()` is cast to `InfoMap[]`, which is redundant if it already returns that array type. That needs a quick check of its declared return type.

I am only removing casts. I am not rewriting the expressions, because the aim is fewer warnings with identical behaviour. The inner `(int)` casts on the float division must stay, since they truncate the page index. The `Math.max(1, ...)` floor stays as it is, and so does the `+ 1` on `lastPage`. The example in the nearby comment still holds: page width 800, x = 0, 3 columns and clip 700..1700 still give first = 1 and last = 3.

Other classes are getting the same treatment, such as float casts around `Math.abs` and `getExtent` casts, but each file stands alone. A clean compile without redundant-cast warnings is the main check here. If a test is added, it should pin down the page range for the 800-width example and show that the unit increment is capped at the extent, so line 48 with extent 30 gives 30.